Local variable names in the bind-phone and login screens do not say what they hold. The request maps passed to `bindPhone` and `sendCode` are called `list`. The login result is called `domain`, so every field read becomes `domain.domain.x`. A password field is read into `code`, and an SMS code field is read into `psw`. A reader has to stop and work out what each value really is. The names should describe their contents, and behaviour should not change at all.

In the bind-phone activity, the submit handler and the send-code observer each build a `mutableMapOf(...)` of request parameters and store it in a variable named `list`. The `vm.login` observer stores `it.result` in a variable named `domain`. That result is probably a user-info object that has its own `domain` property, so `Account.login` gets eleven arguments that all read `domain.domain.token`, `domain.domain.phone` and so on. The password login fragment does the same thing when it fills `Account.contactInformation`, `Account.areaCity`, the `Account.login` call and the first `studentList` entry. Its `changeTextState` reads `etPwd` into `code`. The SMS login fragment reads `etCode` into `psw`. Each of these names points the reader at the wrong kind of value.

The fix is a rename only. I change `list` to `map` in both places. I change the login result to `userInfo`, which fits the comment saying a "200" result must be a UserInfo, so the chains read `userInfo.domain.x`. In `changeTextState` I swap the names to `password` and `code` to match the fields they read. I leave the `domain` property, the `Account` API and the ViewModel method names alone. Changing those would reach into model classes and other callers for no gain, and a local rename keeps the change contained.

The risk is a missed occurrence. Every use of each name sits in the same block, so the compiler will catch any leftover reference. The map keys, the argument order to `Account.login`, the sign string, the `studentList` null and size check, and the button-enabling conditions must stay exactly as they are. Nothing new needs a test. Existing login and bind flows should behave the same, and the project compiling cleanly is the main check.